The refresh and back click handler on the configuration groups list no longer matches its activity. The activity's view binding now keeps the refresh icon in a different place, and it has a new Bluetooth callback. Refresh should behave as before, connected or not.

Index 0 of ConfigListClickListener navigates back. Every other index refreshes the groups. When BluetoothActivity.isConnected() is true, the handler logs the click and reads activity.binding. If the binding is null it throws through Z2.h.h("binding"). Otherwise it hides the refresh icon through binding.toolbar.refreshIcon, shows the progress loader and calls refreshGroups(false). When not connected, it calls activity.onNotConnected(). The activity's binding field is now the binding type from app.ui.binding, where the refresh icon sits under header and not toolbar. Its hook for the no-connection case is now onBluetoothReady, which is probably the shared Bluetooth callback that other screens such as DashboardFragment override. Keeping the old binding class and method name would leave the listener out of step with the activity, so I follow the activity's current shape.

ConfigListObserver needs the same change, because it makes that same refresh icon visible again when the refresh finishes. The null-binding guard and the refreshGroups(false) argument stay the same. A test should pin down three things. First, a connected click hides the header's refresh icon, shows the loader and refreshes the groups. Second, a disconnected click calls onBluetoothReady. Third, index 0 still only navigates back.